The sync-confirmation dialog extra key is defined twice: MainActivity and AlarmReceiver each keep a private copy of the same string. If the two copies ever differ, the alarm's request to open the dialog is silently ignored. The key should be defined in one place.

Right now MainActivity declares its own private ARG_LOAD_SYNC_DIALOG, with a comment saying AlarmReceiver sets this extra at automation level 2. AlarmReceiver declares the same "load_sync_confirmation_dialog" string as a private constant too. The two only agree because someone typed the same literal twice. In onCreate, after setSyncAlarm(), MainActivity reads the boolean extra and calls showSyncConfirmationDialog() when it is true. A typo in either copy would make that check default to false, with no error at all.

The sender owns the contract, so I'm making AlarmReceiver's constant public and deleting MainActivity's copy and its comment. MainActivity then reads AlarmReceiver.ARG_LOAD_SYNC_DIALOG. The string value stays the same, so intents already scheduled still match. Any other place that uses this literal still needs a look. A test should check that an intent carrying this extra set to true brings up the dialog, and that without it no dialog appears.